The genres/moods fragment keeps the path it loads from in a field named `genreName`, yet the value is a parent path such as "GenresList" or "MoodsList", and the model treats it as the requested parentPath. The name misleads readers and should say what the value really is.

Today the activity builds two GenresMoodsFragment pages that differ only in `genreName`, set to "GenresList" and "MoodsList". Each page calls `loadGenres()` only if `rvList` is already non-null. Inside the fragment, `loadGenres()` passes `genreName` to `presenter.loadGenresMoods` and does nothing while it is null. The model uses that argument as the first-level parentPath, so calling it a genre name is wrong. I am renaming the field to `parentPath` to match the model's vocabulary. A wider redesign, such as passing the path through fragment arguments, would change behaviour, so this stays a pure rename.

Because the field is public and assigned directly, every writer and reader has to change together: the two assignments in the activity and the null check and presenter call in the fragment. I also fix the stale comment in the activity, which names refreshList when the method called is loadGenres. Other references to the field elsewhere in the project still need a search. Behaviour does not change. A test should confirm that each page still loads its own list, and that a null path still loads nothing.